Saving a bitmap to the gallery goes wrong when the output file or stream cannot be opened. On older Android versions the failure is only printed and the code carries on with no stream. On Android Q and later an empty gallery entry is left behind. When compression fails, streams stay open. Failures should reach the caller, leave no empty gallery rows, and always release the stream.

The pre-Q branch of MediaStoreUtils catches the FileNotFoundException from new FileOutputStream(file), prints it, and keeps going with fos still null. It then wraps that null in a BufferedOutputStream and calls bitmap.compress, so the real cause is lost behind a later, less clear failure. The Q-and-later branch first inserts a MediaStore row to get insertUri and then tries openOutputStream. If that throws, it only logs, and the if (fos != null) guard quietly skips writing. The caller sees success while the gallery holds an empty entry. In both branches, if compress or flush throws, close never runs and the stream leaks.

I rethrow the exception after printing it, rather than returning quietly or adding a null check, so callers learn the save failed. The method already lets IOException out because of flush and close. Still, I need to check that the signature declares it and that callers handle it. On the Q branch I delete insertUri through the content resolver before rethrowing, which removes the empty row. The compress/flush pair goes in try/finally so close always runs, including the buffered stream on the legacy path. Tests should check three things: a file that cannot be opened raises the exception, a failed openOutputStream leaves no MediaStore row, and the stream is closed when compress throws.